The show-wall event detail screen no longer builds. The shared adapter, the image gallery and the global like broadcast have all had their APIs reworked, but this activity still calls them the old way. The adapter now expects a host activity when it is constructed, and its listener interface has been renamed, along with the delete, retry and cancel callbacks. The gallery uses a new way to create and open images, and the like receiver's callback has a new name. Please bring this screen in line with those APIs so it compiles and tapping, deleting, retrying and liking images behave exactly as before.

Right now the activity builds its ShowWallDetailAdapter with three arguments: a zero, imageActionListener and ongoing. It implements ShowWallDetailAdapter.ActionListener with onDeleteClick, onRetryUploadClick and onCancelUploadClick. It opens images with ImageGalleryActivity.createGallery followed by ImageGalleryActivity.start. Its GlobalBroadcastManager.LikeReceiver overrides onLikeChangedWithFlags. The other classes now expose a constructor that takes a host activity first, a ShowWallCallback interface with onDeleteImage, onRetryUpload and onRemoveFailed, ImageGallery.fromWallImageOptions with ImageGalleryActivity.launch, and onLikeChanged. Every one of those old call sites and overrides is now a compile error.

This is a rename and adaptation job, so I keep each callback body as it is. Delete still calls deleteImage. Retry still calls retryUpload. The old cancel path, now onRemoveFailed, still removes the task from ShowWallUploadStore by createdTime and drops the image from the adapter's pending uploads. The like handler still forwards to adapter.updateLikeState. For the adapter's new first argument I pass getHostActivity() rather than ShowWallEventDetailActivity.this, because that is the accessor BaseActivity2 probably provides for this purpose. I still need to confirm it returns this activity. The leading 0 and ongoing keep their positions after the new argument. The gallery call keeps the same image and ongoing inputs.

I also need to check whether the adapter's callback interface declares other methods beyond the ones I'm renaming, such as the other override that follows onImageClick. If it does, those must match their new names too. A test should check three things. Deleting, retrying and removing a failed upload each reach the same store and adapter calls as before. Tapping an image opens the gallery with the ongoing flag carried through. A like broadcast updates the adapter's like state for the matching imageId.